The ad image view has several robustness problems. Tapping an ad whose link no installed app can open crashes the host app. An empty advertisement list crashes on setup. Reloading leaves old ads on screen and stacks scroll listeners, so impressions can fire more than once. The first-ad impression can also fire more than once, or when it should not. Image callbacks that arrive before the view exists crash. Clicks always launch the browser, even for ads that should not open outside, and the host's click listener is never told. The view should be crash-free, track each impression once, and honour each ad's click behaviour.

Right now `openUrl` hands an ACTION_VIEW intent to `context.startActivity` with no guard. If no activity can handle the URI, the ActivityNotFoundException reaches the click handler and takes down the host app. The setup path reads `_advertisementList[0].viewConfig`, and its own comment admits that an empty list fails there. The two image-loading callbacks post `_advertisementView.setImageBitmap` and `setImageURI` to the main looper without checking that the lateinit view has been assigned, so a callback that arrives early throws.

For the intent, I will catch ActivityNotFoundException around `startActivity` and log it only when `GarveVo.isDebug` is set. That matches how the SDK keeps quiet in release builds. I prefer this over a `resolveActivity` check first, because that check depends on package-visibility rules and still leaves a small race. For the config value, `firstOrNull()` lets an empty list fall through to the existing 50f default without adding a separate branch. For the lateinit view, an `isInitialized` check inside each posted runnable is the smallest fix. The check has to run when the runnable executes on the main thread, not when it is posted.

The tracking has two faults. First, `triggerFirstAdTracking` is called every time an ad is rendered. I will gate it on `_parentLinearLayout.childCount == 1` so it runs only for the first ad in the container. Second, the scroll tracking ends with `?: trackAd(0)` after what is probably a `scrollParent?.let { ... }` block. The elvis fires whenever that block evaluates to null, not only when there is no scroll parent, so it can track early. An explicit `if (scrollParent == null) trackAd(0)` states the actual intent. Also, `setUpViewTreeObserver` replaces `observer` each time without detaching the old one, so listeners pile up on the scroll parent. Before creating a new observer, I will remove the previous one from `scrollParent`'s ViewTreeObserver, but only when `this::observer.isInitialized`.

The childCount gate only works if a reload starts from an empty container. `loadImage` currently removes just the view tagged "sponsored", which leaves earlier ad views in place. I will clear `_parentLinearLayout` entirely before calling `FetchAd.serveAd`. One thing still needs a look: whether the sponsored tag lives inside `_parentLinearLayout` or directly on this view. If it sits outside, that removal may still be needed.

For clicks, `setSuperClick` will open the redirect URL only when `advertisement.openOutside` is true. It keeps calling `trackAd(advertisement)` and will then notify `adClickListener?.onAdClicked(toAdMetadata(advertisement))`, so the host can handle in-app navigation itself. I still need to confirm that `openOutside`, `adClickListener` and `toAdMetadata` behave the way this relies on. In particular, `openOutside` should default to something sensible for older payloads.

Tests should check the following. A click with no handling activity does not crash. An empty advertisement list yields viewConfig 50. Loading twice leaves only the new ads and a single scroll listener. First-ad tracking fires exactly once per load. `trackAd(0)` runs immediately only when there is no scroll parent. An ad with openOutside false starts no activity but still tracks the click and calls the listener. An image callback delivered before the view exists is ignored.